The search filters' move-in date section no longer matches the shared date pill, date picker calendar and date-formatting helper it uses. Those shared components have renamed their parameters and callbacks, and the calendar no longer takes caller-supplied styling or input-mode options. The move-in filter has to work with them as they are now. It should behave the same as before: the pill shows the chosen date or the "mm-dd-yyyy" placeholder, confirming stores the date, dismissing hides the calendar, clearing removes the date, and the existing test tag stays the same so UI automation keeps working.

Today `MoveInDateFilter` draws a `DatePickerPill`. The pill's inner sizing goes through `modifier2`. While the picker is open, the filter shows a `DatePickerCalendar`. It passes the start date as `initialTimeStampInMillis`, which falls back to `Instant.now()` when nothing is stored. It builds `DatePickerCalendarActions` from `onConfirmDate`, `onDismiss` and `onClear`. It also sets `isInpuModeActivatedInitially = true`, `showModeToggle = true` and `DatePickerDefaults.colors` with the theme surface as the container color. `formatDateMillis` wraps the millis in a `java.util.Date` and calls `toFormattedString("UTC")`.

The shared components these calls depend on now use different names, so this file has to follow them. The pill's second modifier is now `pillModifier`. The calendar takes `selectedDateMillis`. Its actions are `onDateSelected`, `onDismissRequest` and `onClear`, with the last one unchanged. The input-mode, toggle and colors arguments go away completely, which probably means the calendar now picks those defaults on its own. I should look at the component to check that it still opens in input mode with the toggle shown, because this screen used to ask for both. After that, `DatePickerDefaults` and `MaterialTheme` are no longer used here. The formatter moves to `formatInUtc` on `Long`, so the `Date` wrapper and its import can also go.

I could keep local wrappers or adapter functions that map the old names onto the new ones. That only leaves two vocabularies side by side. Calling the components with their current parameters keeps this file in line with the other filter screens, which are getting the same kind of rename (`BasicDialog`, the top bar test tags, the snackbar `hostState`). The callback bodies do not change at all: `onDateConfirmed`, `hideDatePicker` and `onDatePickerCleared` receive the same arguments as before. Only the slots they are plugged into are different.

There are a few edge cases to keep in mind. When there is no stored date, the calendar must still open on the current instant. That fallback is computed here and is now passed as `selectedDateMillis`, so I need to confirm the component reads that value as the initial selection and does not treat it as a date the user has already confirmed. `formatInUtc` still receives "UTC" as an argument. I should check what that parameter means so the shown text keeps the old pattern and time zone. If it does not, a date near midnight could appear shifted by a day.

A test should check that `formatDateMillis` gives the same string as before for a fixed millis value, including one close to a UTC day boundary. UI tests should check four things. The pill shows "mm-dd-yyyy" when no date is set. Confirming a date sends the move-in event and updates the pill text. Dismissing closes the calendar without changing any state. Clearing resets the date. The "search_filters_amenities_modal_movein" tag should still be found.